The loan card and the extend-loan sheet are out of step with the rest of the loan screens. They still rely on older font, image, glyph and date helpers and on the loan's old title and category fields, while the neighbouring screens now use the shared app-level icon, date and theme helpers and the loan's description and famille. As a result this card drifts from the others: its dates, category icon, title text and currency font can differ from what the detail and pawn screens show. Bring the card and the extend sheet onto the same shared behaviour so every loan screen looks and reads the same.

CardContent is one composable class that picks its body by `kind`. In the extend branch it draws a sheet header through `M0.c_2.m`, builds a French/English terms sentence from `loan.echeance` and the new date in `amount`, and builds a "Repousser au" / "Move to" button label. Every date there goes through `N2.b_2.C`. In kind 2 it gets a thumbnail by casting `primary` to `M3.c_2` and calling `l` on the first photo. It draws the bitmap with `Images.BitmapImage`, or falls back to `GlyphKt.Glyph` with `CategoryIcons.iconFor(loan.categorie)` when the bitmap is null. It titles the row with `loan.title` and styles the currency suffix with `Fonts.display`.

The other loan screens are moving to the shared helpers. LoanScreenContent and PawnScreenContent2 now format dates with `UiHelpers.formatDayMonthYear`. LoanScreen picks its icon with `IconShapes.Icon(Icons.iconPath(loan.famille), …)` and uses `Icons.gemIcon` as the default. If this card keeps the old helpers, it formats dates its own way and picks category glyphs from a different field than the detail screen, so one loan can look different depending on where it is shown. The card also probably stops building once the old `theme.Fonts`, `widgets.Images` and category glyph helpers are gone, and the same goes for `loan.title` and `loan.categorie`. I still need to check whether those go away.

I'll switch the card to the same helpers the sibling files already use instead of adding a local adapter around the old ones. An adapter would keep two code paths for date and icon logic, and that split is what causes the drift. So the five date calls in the extend branch go to `app.support.UiHelpers.formatDayMonthYear`. The header call goes to `sheets.SheetHeader.Title` with the same arguments. The fallback glyph uses `Icons.iconPath(loan.famille)` through `IconShapes.Icon`, still with size 40 and weight 1.2, and the placeholder local uses `Icons.gemIcon`. The row title reads `loan.description`. The currency style takes its family from `AppTheme.fontWeightRegular`, typed `font.FontFamily`. The name suggests a weight, which is unclear, so I'll check it really is a family before relying on it. The bitmap call goes to `n4.l_2.b` with the same painter, alignment, crop and flags.

The photo loader type is the change with the most knock-on effects. The kind 2 constructor will take a `kotlin.jvm.functions.Function1`, so the cast inside the branch has to become `Function1` with `invoke`. The constructor and the cast must agree, or we get a ClassCastException when the card is composed. Every place that builds a kind 2 card has to pass a plain function now, and I need to find them all. PawnScreenContent2 still casts its own loader to `M3.c_2`, so I can't assume every lambda in the project converts the same way.

Some things must stay the same. A null bitmap still has to switch to the glyph. The `today` argument is still a day count, not milliseconds. The terms sentence still joins both dates with the same fixed text, and the thumbnail height stays 108 so both sides of the row line up. The comment that says dates pass through `N2.b_2.C` will be out of date once this lands, so I should reword it. Loans whose `famille` has no icon mapping need a look too: whatever `iconPath` returns there has to be something `IconShapes.Icon` can draw.

Tests should check that the extend sheet's terms and button label show the same date text that `formatDayMonthYear` gives for `echeance` and the new date, in both languages. A kind 2 card built with a loader that returns null should show the glyph for the loan's `famille`. A loader that returns a bitmap should show the image, and the loader should get the first photo. The title text should be `loan.description`.